AppResource is declared Serializable, but serializing one fails or drags along things that cannot or should not be serialized: Android Drawables, install info and registered listeners. A resource should serialize cleanly and, once read back, be usable again, including accepting new listeners.

AppResource implements Serializable, yet several fields hold objects that cannot be written. appIcon and archiveIcon are Drawables, which are not serializable. installInfo is an InstallInfo, which probably is not serializable either; that still needs a look. The listeners Vector holds ResourceEventListener instances, which are usually UI callbacks that have no business travelling with the data. Writing an instance with any of these set breaks, or at best captures live listener objects. So I mark all four transient. The plain data fields, such as category, packageLabel, hidden, ignored and fromDatabase, keep being serialized.

The catch is that transient fields come back null and field initializers do not run on deserialization. That means listeners would be null, and adding a listener or firing an event would then throw. I add a private readObject that calls defaultReadObject and then recreates the Vector with the same initial capacity of 3. The icons and installInfo are fine as null, since callers presumably already tolerate a missing icon; that is worth checking. A round-trip test should serialize a resource with icons and listeners set, read it back, check that the plain fields survive and the transient ones are null, and confirm that adding a listener and firing an event afterwards works.